In the course detail page, the `onBind` callback names its two payload parameters `netBody` and `resultBean`. Those names don't say which is the parsed data and which is the raw response, so readers misread them. Rename them to match what they hold, and leave behaviour unchanged.

`onBind` in `CourseDetailActivity` handles `CourseApis.Get_Course_Detail`. On success it casts the fourth argument to `CourseDetailInfo`, stores it in `mIntroductionInfo` and calls `initIntroduce()`. On failure it schedules a delayed close after 500 ms. In every case it forwards all arguments to `super.onBind`. The names `netBody` and `resultBean` are misleading: the cast shows the fourth argument is the already-parsed payload. The fifth is probably the wrapping response object. I'll rename them `data` and `response` to say that directly.

This is a rename of parameters only, so no behaviour changes. The order and types in the call to `super.onBind` stay exactly the same, and so do the cast and the failure path. Since Java parameter names aren't part of the override signature, nothing else has to change. The base class may still use the old names; I should look at it later so the naming stays consistent. No new test is needed beyond checking that it compiles and the detail screen still loads.